When a user taps a service alert for a machine while offline, the details screen shows alert info left over from an earlier fetch, possibly for another machine. When the fetch fails, the user gets no feedback. Stale data should never appear, and a failed fetch should be reported.

Today onServiceAlertClick relies on the alertInfo field holding whatever the last successful fetch left behind. If the network is unavailable, openServiceAlertDetails runs with that leftover value, which may belong to a different vin. The same thing happens in the onFailure callback of fetchServiceAlert: it opens the details screen, so it probably shows stale alertInfo, and the user has no sign that anything went wrong.

I'll reset alertInfo to null at the top of the click handler, before the network check. That covers both the offline branch and the failure path, so stale data can never leak into either. I'll drop the old comment that described the leftover-value behaviour. In onFailure I'll show a short toast with R.string.something_went_wrong before opening the details screen. I'm keeping the existing flow that still opens details after a failure, rather than aborting, so the screen behaves the same whether the app is offline or the call fails. A test should click an alert after a successful fetch for another vin, either offline or with a failing call, and assert that the details screen gets null alert info. It should also check that the toast appears on failure.